The server's message handler keeps casting the same connection to FloatingConnection over and over, in the search, connect and version branches and in the connection server's register path. The repetition is noisy and error-prone. Tidy it so the handlers read cleanly and behave exactly as before.

Today the listener receives a generic connection `c`. Each branch that touches per-client state casts it again before use. The search branch sets `listSearch` to the value, or to null when it is empty. The version reply puts the client into `noConnection`. The connect branch already works through a `connection` reference but still casts it when storing into `attemptConnectMap`. These casts are redundant. They also make it easy for one branch to drift from the others. I would rather cast once and use a single FloatingConnection-typed reference everywhere than add a helper method for the cast.

Behaviour must not change. Empty or null searches still clear the filter, `updateList(c)` and `c.getID()` keep using the original connection, and the maps get the same object as before. The register path in ConnectionServer gets the same treatment. I still need to confirm its `connection` is typed as FloatingConnection, probably through a matching change elsewhere. A test should check the search filter, list enrolment and waiting-map entries before and after.